Most Robolectric tests do not care about the app's start (Koin, the error-message sync), yet each one that wants a plain Application has to declare it. The real application should be opt-in, and a test that starts it must not leave its queued work or its WorkManager behind for the next test's application.

ErrorMessageWorkerTest carries no application config today, so it probably gets the manifest's real VallaroApplication, as AppStartTest does. The view and validator tests each opt out with their own @Config(application = Application.class). I want to flip that: robolectric.properties gives every test a plain Application, and the two tests that need the real start declare @Config(application = VallaroApplication.class), AppStartTest alongside its existing qualifiers. After that the per-class opt-outs in the view and validator tests serve no purpose and come out.

The real application starts the error-message sync through WorkManager. WorkManagerImpl keeps a static default instance, so after one of these tests the next test's application would probably inherit that instance, built on the previous context, and any work still queued would keep going. A process end would clear both. So I'll add a small helper in com.vallaro.controller that cancels all work, waits on the result, clears the delegate, and resets the private sDefaultInstance field by reflection, since WorkManager exposes no public reset. Both tests call it first in their @After, which must now declare throws Exception. The helper has to handle an instance that was never created and skip the cancel. A test should show that a second real-app test gets a fresh WorkManager and sees none of the first test's work.